The info screen's scrape result lands in activity fields whose names say nothing about what they hold. The media type sits in a field named like a URL. Genres sit in a user-agent text field. The year and the storyline sit in label fields, and the season count sits in a page URL field. Anyone reading the parsing code, the screen-filling code or the click handling has to trace each assignment to learn what it means, and mistakes are easy. I want these fields named after their content, with no change to what the screen shows or passes on.

Today this branch of ScrapeTask parses the JSON document's "fields" object and writes five strings onto the Info_Activity_BO target. The "type" string goes into jsonUrl. The joined genres, or "ترفيهي" when empty, go into userAgentText. The year goes into jsonLabel: first set to "N/A", then overwritten from details' integerValue. The season count goes into pageUrl, and the storyline, with "غير متوفر" as the fallback, goes into refreshLabel. It then prints all five and posts an InfoFillTask to put them on the views. When "fields" is missing, it posts InfoFillTask with kind 0 instead and returns.

None of these values is a URL, a user agent or a page, so the problem is just the names. InfoFillTask reads refreshLabel to fill the storyline, jsonUrl to fill showTitle and drive the movie check, and jsonLabel for yearView. ClickDispatcher also passes jsonUrl as the "movieType" extra. Each reader has to know the hidden meaning. The comment above the details block already has to explain that "pageUrl (the seasons)" behaves differently from kind 14, which shows how misleading the names are.

I am renaming the fields themselves to mediaType, genres, year, seasonCount and story rather than adding explanatory comments or wrapper getters. Comments would still leave jsonUrl.isEmpty() reading as nonsense at its use site in InfoFillTask. Getters would add a layer over fields that every caller already touches directly. A straight rename keeps the access pattern the code uses everywhere and makes each line self-describing. I am only renaming the data fields here. The view fields are left as they are for now, even though names like retryButton and dnsLayout, which show the story and genres, are also unclear.

Behaviour has to stay byte-for-byte the same, and the edge cases are where that could slip. The year is still reset to "N/A" before the details check, so a missing details block yields "N/A". The season count is still not reset when details are missing, so it can keep an earlier value. The comment near it should name seasonCount instead of pageUrl. A present year or season count is still stored as the bare integerValue string, while the seasons fallback still carries the "عدد المواسم : N/A" label. The null-fields path still goes to kind 0 without touching any field. The debug prints keep their "Type:", "Genres:" and other labels but read the new fields.

Other code has to follow. The declarations in Info_Activity_BO need renaming. InfoFillTask needs its reads and its comment about the movie check updated. ClickDispatcher keeps the intent key "movieType" but reads mediaType, so the receiving activity is unaffected. The kind 14 branch referenced in the comment probably writes the same fields and needs the same treatment. I also still need to search the project for any other reader of jsonUrl, userAgentText, jsonLabel, pageUrl or refreshLabel, since any I miss will fail to compile. That at least makes leftovers easy to find.

A test should feed representative documents through this path and check that the activity ends up with the same strings as before. The cases are a full document, one without "details", one whose details lack "year" or "seasons", one with empty genres, and one with null "fields". The test should also check that showTitle, yearView and the storyline and genre views show the expected values, and that the "movieType" extra still carries the type string.